The Go default trip screen's observer no longer builds against the activity and utility code it depends on. It calls a distinct-pass helper by a name the utility class does not offer. It reads the preferences object under a name the activity does not expose. It writes into the trip cache as if the map were non-null, but the activity declares it as a nullable map of card id to product lists. The observer needs to line up with those APIs so the screen compiles again and keeps its current behaviour: distinct passes for physical cards, subscriptions saved to preferences, and per-card products cached for the pager.

In the media-response branch (case 1), the observer builds `passNew` as a `MutableList<Pass?>`. For a physical card it replaces that list with the result of `Util.collectDistinctPasses(products)`, and the comment above that call repeats the same name. Further down, it saves `cardStationMapSubscriptions` as JSON under "Subscription" through `activity.appSharePreferences`. After that it caches `newList` with `activity.tripCacheMap.put(dpan, newList)` and hands the map to the pager adapter. Each of these references has drifted from the current activity and utility code, so the file fails to compile.

The activity now declares `tripCacheMap` as `HashMap<String, ArrayList<ProductInstance>>?`. It also declares `cardStationMapSubscriptions` and creates both maps as empty `HashMap`s during setup. Because `tripCacheMap` is nullable, the plain `put` call is rejected. I could change the field to non-null or wrap the call in a safe call. But the field is deliberately nullable, and its neighbour `cardStationMapSubscriptions` is already accessed with `!!` in this same observer. So I will use `tripCacheMap!!` to match that style and avoid reshaping the activity. This relies on observer callbacks arriving only after setup has created the map; I still need to confirm that ordering. A safe call would hide a missing map and leave the pager showing nothing.

The preferences accessor on the activity is `sharedPreferences`, so I will read that. I will keep the local `AppSharePreferences?` type and the `?.putString` call, which means a null preferences object still skips the write quietly, as it does now.

For the pass list, the distinct-pass helper in `Util` is `getDistinctPassList`, so I will call it and update the comment to the same name. I will also declare `passNew` as `ArrayList<Pass?>`. A `MutableList` variable could hold an `ArrayList`, so this change is probably needed because of where `passNew` goes later, not because of the assignment; I will check the downstream uses to be sure.

A test should confirm three things. For a physical card, `passNew` contains the distinct passes drawn from all products. The subscription JSON is stored under the "Subscription" key. A non-empty product list ends up in `tripCacheMap` under its dpan, and the pager adapter receives that map.